When a user confirms removal in the queue's remove-item dialog, the removal runs but its result is dropped. The queue screen is not redrawn after a successful removal, and a failed removal goes unreported. The screen should refresh on success and show the error dialog on failure.

Right now the dialog's positive action launches a coroutine that calls removeProductQueueUseCase.getResult with ProductPlacementParams(item.id, item.index, "Product remove popup", ScreenEnum.QUEUE) and discards the Result. Nothing redraws the queue afterwards, and nothing tells the user when the call fails. I want the lambda to call a single remove-item launch with the item. That launch lives in a separate file and handles the Result there: on success it calls updateUI, and on failure it calls showErrorDialog with the error's message. Keeping the logic outside QueueViewModel stops the dialog builder from growing.

The shared extension file reaches removeProductQueueUseCase through an extension, so the constructor property has to go from private to internal. I still need to check that the launch probably builds the same placement params, including the "Product remove popup" label and ScreenEnum.QUEUE, so analytics does not change. The error's message can be null, so showErrorDialog has to cope with that. Tests should cover three things: confirming a removal triggers one use-case call, a success redraws the queue, and a failure opens the error dialog.